In the retry-tips dialog class, the field that holds the dialog's positive button is named `PositiveButton`. That capitalised name breaks Java field naming conventions and reads like a type. The field should follow the usual lowerCamelCase style, like the other fields in the SDK's dialog and button code. Behaviour must stay exactly as it is.

Today `GDRetryTips` keeps the positive button in a private field called `PositiveButton`. Once `dialog.show()` has run, it fetches the button with `getButton(DialogInterface.BUTTON_POSITIVE)` and disables it. The `CountDownTimer` then writes the remaining seconds onto it in `onTick`. In `onFinish` it re-enables the button and sets the retry label from `ResLoader`. The capital letter is only a naming problem, but it makes the field look like a class reference. It is also out of step with `context`, `dialog` and `requestType` next to it. Related tidying of names in `GDTip` and `LoginOutBtn` goes with this.

I rename the field to `positiveButton` and update every use: the assignment after `show()`, `setEnabled(false)`, and both timer callbacks. The field is private, so nothing outside the class can refer to it and no other file has to change. The order of `getButton` after `show()` stays as it is. The existing comment explains that it must not move. There is no logic to test beyond the class still compiling. The countdown label and re-enable behaviour should act exactly as before.